When a load-more on this order list fails, paging breaks. That covers a network error, a server error, or no network at all. The page counter has already been advanced, so the next scroll to the bottom skips a page and those orders never appear. With no network, the loading and refreshing spinners also stay on forever because nothing resets them. A failed load-more should leave paging where it was, so that retrying fetches the same page. Every failure path, including having no connection, should clear the spinners. This should hold for both list endpoints the screen uses.

Right now onLoadMore only pages when SwipeRefreshView is not refreshing. It increments pageNo, sets httpType to 2 and fires a request. There are two request methods, one posting to Urls.PostAnXinOrderList and one to Urls.PostExtensionInsuranceList. Each error listener resets SwipeRefreshView, logs, and handles a 401 apart from other failures, but neither touches pageNo. So a failed page is lost: the next load-more asks for pageNo+1 and the skipped rows never show. When Utils.isNetworkAvailable is false, both methods simply do nothing, so setLoading(true) from the swipe view is never undone. The comments even state both behaviours as they stand.

The fix is to give the page back wherever a load-more fails. I could move the increment so it happens only after a successful response. But onLoadMore and the request methods read pageNo when they build the JSON, so the increment has to happen first. Rolling back on failure is the smaller change. In both error listeners I decrement pageNo when httpType == 2 and pageNo > 1. The guard on httpType keeps a failed first load or refresh from touching the counter. The pageNo > 1 bound keeps it from ever dropping below the first page. For the no-network case, I add an else branch to both methods that clears loading and refreshing and does the same guarded decrement. I update the comments in onLoadMore and above the network check so they no longer describe the old behaviour.

The shared httpType and mList across tabs stay as they are. A late reply after a tab switch can still read a changed httpType, which is a separate issue. A test should check three things. After a failed load-more, the next load-more requests the same page number. A failed refresh leaves pageNo unchanged. With the network off, both spinners are cleared and pageNo returns to its prior value.